The view-binding classes in the parent app, such as the one for the doc-letter list item and those for several activities and adapters, call view-lookup helpers through unclear short names like c_2.c and b_2 from a package b.c. These names mean nothing when you read the code. They are also out of step with the Butter Knife library that the binders already depend on for Unbinder. The binders should call the library's own helper for finding a required view of a given type. Lookups should keep the same ids, field descriptions and classes, so readers can follow them and they stay consistent with the library.

The doc-letter view holder binder assigns seven fields today: nameTv, contentTv, redIv, timeTv, voiceFl, voiceTv and voiceIv. Each one goes through c_2.c(source, id, "field '…'", Class), imported from b.c.c_2. Its argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType, which takes the source view, the id, a description used in the failure message, and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. That means the clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly, rather than wrap c_2 in a better-named local helper. A local wrapper would just duplicate the library. Every id, description string and class literal stays as it is, so behavior should stay the same: a missing or mistyped view still fails with the same field description. That is probably true as long as c_2.c was really the same lookup, and the call sites suggest it was.

This is a wide sweep rather than a one-off. The other binders need the same treatment, and those that wire clicks through b.c.b_2 probably move to DebouncingOnClickListener. The class comment in the homework binder refers to unbind() clearing fields, replacing a() in both its Javadoc and its constructor comment; other comments that name a() probably need the same check. One binder also has its SmartRefreshLayout import moving to com.scwang.smart.refresh.layout, which I need to match against the dependency version. Once the last call site is gone, I should look for remaining references to b.c before removing those classes.

A test should inflate item_doc_letter, bind the holder and check that all seven fields are non-null and of the declared types. It should also check that unbinding clears them.